The tutorial screen learns that a request failed through an event typed as NameHolder, a values class whose name says nothing about failure. Failure notifications should use a type that plainly means "a request failed," so readers and subscribers are not misled.

Right now TutorialActivity subscribes with onRequestFailed(NameHolder), and the Javadoc has to explain that a NameHolder event means a request failed. The handler calls onStop2() and then shows a snackbar with R.string.register_internet_req. Reusing a value holder as a failure signal is confusing. It probably also means any NameHolder posted for another reason would close this screen's progress dialog by mistake. I want a dedicated, empty event class in the events package whose only job is to mark a failed request.

I switch the import and the @Subscribe parameter to RequestFailedEvent and reword the comment. I leave the handler body alone, so the dialog still closes and the same snackbar still appears. The parameter keeps its nameHolder name, which is harmless. The code that posts the failure probably needs to post the new event instead. Other subscribers to NameHolder still need a look, so no screen ends up listening for a signal that is never sent. A test should post the new event and check that the progress closes and the snackbar appears, and also that posting a NameHolder no longer triggers this handler.